The app start test is meant to confirm that every native module of the app's packages is created and initialised. Today it only checks module names, the view managers and the current activity. It never checks that initialisation actually hooked modules into the app. For example, it does not check that the social share module receives activity results and forwards a WeChat-channel result to the WeChat SDK. The test should prove this end to end, so that a broken initialisation path fails the build.

At present the test reads the module list from `reactContext`, a field that probably comes from `AppTestBase`. It then asserts on names, on the single `CameraViewManager`, and on the context's current activity. Reading from that shared field does not show that the context the `ReactInstanceManager` really built is the one in use. So I want to take it from `manager.getCurrentReactContext()`. That way the assertions run against what app start produced. The name check only shows that modules exist. It says nothing about whether `initialize()` ran or had any effect.

The clearest observable effect is the social share module. After initialisation it listens for activity results, and a WeChat-channel result reaches the WeChat SDK. I plan to start an activity for result with request code 10001 and feed a result back through Robolectric's `shadowOf(activity).receiveResult`. Then I assert that `ShadowLog` holds entries for the `MicroMsg.SDK.WXApiImplV10` tag. I am assuming that 10001 is the code the module maps to WeChat, and that the SDK logs under that tag when it handles the result. Both still need a look. Relying on the log keeps the test free of any mock of the SDK. The result intent is empty, which is enough to reach the SDK but not to exercise share parsing. The test should pin down only that the listener is registered and routes this code.